The logical screen width of 854 (and in places the height of 480) is written out as a bare number throughout the game. This covers the camera code in Map, the HUD layout, buffer creation, screen clearing and touch scaling. Changing the logical resolution, or even reading the code, means hunting down every literal. The screen size should be defined once and referenced everywhere, with behaviour unchanged at 854x480.

In Map, posX starts at 854 / 2, which is the player's target screen x that moveScreen eases the camera toward. When the player faces direction 0, the camera aims to keep them at 854 - posX. It snaps when the gap is within speed, and otherwise steps setOffX down by speed only when the player is left of that point. Finally setOffX is clamped to 0..mapWidth - 854, with min applied after max. That ordering means a map narrower than the screen still ends with a negative offset, and I am leaving it as is. Every one of these 854s means screen width, and the same number is repeated in Engine's skill and fire button positions, GameCanvas's buffer bitmap, clear rect, tip wrapping and touch mapping.

I'll refer to SCREEN_WIDTH and SCREEN_HEIGHT on GameTools. GameCanvas extends GameTools, so it can use them unqualified. Map and Engine qualify them as GameTools.SCREEN_WIDTH. The camera comments that mention 427 and 854 still describe the numbers correctly at this resolution, so they can stay. One detail is the touch scaling, which used float literals. The constant is probably an int, but event.getX returns a float, so the product is still float arithmetic. The loading-tip x+427 stays a literal for now. A test should confirm that camera offsets, clamping and touch coordinates come out identical at 854x480.